The bottom sheet where a user enters a site partner id is named CreateOrderFragment2, and its dialog tag is the same string. That name says nothing about what the screen does. Give it a descriptive name, and use that name as its fragment tag.

LoginConstants puts the companions of several pickup screens in one class. The kind value picks which tag getTag returns, and kind 2 currently returns "CreateOrderFragment2". That is the companion of the partner-id sheet. The class is a BottomSheetDialogFragment whose view model is SitePartnerIdViewModel, so the name CreateOrderFragment2 is misleading. I'm renaming it to SitePartnerIdBottomSheet, which matches PickupTypeBottomSheet and ForwardOrderBottomSheet. The tag string for kind 2 and the class doc comment should carry the same name.

The rename also reaches CreateOrderFragmentRef's field and constructor, the local variable in SitePartnerIdViewModel, and the binding's import. The binding also constructs the sheet and passes the Companion tag to show. Because the tag changes, any findFragmentByTag lookups that use the literal string probably need a look. Code that goes through Companion.tag follows the change automatically. A test should check that getTag for kind 2 returns "SitePartnerIdBottomSheet", and that kinds 3, 4 and 6 are unchanged.